The reader's drawer menu (issue 7) should list the page thumbnails for the current language, the same ones the paint screen already shows. Right now only PaintActivity can load that list, so the drawer has nothing to show. It needs the same thumbnails, filtered by the chosen language.

PaintActivity.loadCursor(SQLiteDatabase) builds the thumbnail query itself. It reads the default SharedPreferences through its own getApplicationContext() to choose the filter name. Then it joins pages, page_thumbs, page_thumbs_filters, filters and assets, keeps scale=1 and orders by page_number. The query is tied to the activity instance only because of that preferences lookup. The reader's drawer (MainActivity) needs the same rows, and creating a PaintActivity just to call this is not an option.

I will move the body into a static loadCursor(SQLiteDatabase, Context). It takes the preferences from context.getApplicationContext(). The existing override will just pass itself as the context, so the paint screen behaves as before. I am not copying the SQL into the drawer, so both screens stay on one query. The drawer code still needs to call this and bind the cursor, and that code still needs a look. A test should open the drawer and check that the thumbnail list has one row per page for the current language, ordered by page number.